Searching reservations by a date type does not honour that type's own date range. If a caller picks a preset such as "tomorrow" (type 2) and leaves the start and end dates empty, the search is not limited to tomorrow, so reservations from other days can come back. Front-end staff who filter by these presets see the wrong list. The search should return only reservations inside the range the chosen date type stands for.

In ReserveServiceImpl's reservation search, the method works out nowStart and nowEnd from the date type and also puts search bounds into bean. The final call to queryDAO.queryReserves, however, still passes the raw start and end that the caller supplied. With type 2 and null dates, that means no date limit at all, so today's reservation shows up under "tomorrow". The fix is to pass nowStart and nowEnd to queryReserves. I considered patching start and end in place instead, but the computed range already exists and is the value the rest of the method relies on. I need to check that type 5, the custom range, still gets nowStart and nowEnd from the supplied dates. The existing assertion that type 5 with today's date finds T2 should catch a regression there.

In the web test, I make a reservation on the day of "at" and then ask for type 2 with null dates. The result must be empty. I also want the tests to cover the menu refresh that front ends depend on. The first entry of getShowMenuVOList should carry the dish id the back office saved. For an area's current book, the first entry of getBookShowMenuVOList should have a menuId matching that dish, since the back office copies the shop's dishes into the new book.